Many test classes repeat the same scaffolding by hand: copying a classpath JSON resource into a temp directory, capturing what the host example prints, picking a free port, and finding entity rows. This boilerplate is duplicated and easy to get subtly wrong. Test setup should be short and consistent across the suite, with the fixture behaviour unchanged.

Right now H5InvoiceListPageTest's setup resolves "list.json" under the @TempDir, opens "/h5/list.json" with getResourceAsStream, and writes its bytes with Files.write and IOUtils.toByteArray. BusinessSystemServiceTest does the same thing for "/labels/business_systems.json". ElectAccVoucherServiceTest and ReadyDeductSelectSeriveTest go further. Each has its own copy of the System.out capture around HostExample.start and its own free-port lookup built on ServerSocket, and ReadyDeductSelectSeriveTest has a loop that scans rim_invoice rows. I am moving all of this into one shared test helper in kd.imc.rim.common and having each class import the pieces it needs statically. In this class that means a copy(dir, resource) that returns the written Path. I still have to check that it picks a sensible file name inside dir, because the old code named the file "list.json" in one class and "data.json" in another.

After the change this test no longer needs InputStream, Files or IOUtils, so those imports go. The HostExample.start call and the assertion on its return code stay exactly as they are. The existing tests serve as the check: they should pass unchanged, including the asserted 0 return from getUserAllInvoiceUesedClass.